The live stream content view has three problems. Once the comment input has focus, touching it blocks the page from scrolling afterwards, because the parent is never allowed to intercept touches again. When the view is bound to a new stream, the live context card may stay hidden if an earlier binding hid it. And if a gift animation is cancelled mid-play, for example when the view is torn down, the full-size animation overlay stays on screen. Scrolling should work again after touching the input, each binding should start with the card visible, and the overlay should always be removed.

In the touch listener, when the focused input gets a touch, I call requestDisallowInterceptTouchEvent(true) and only release it if the masked action equals MotionEvent.ACTION_SCROLL. That action is for generic motion events such as mouse wheels, not touch streams, so it probably never reaches this listener and the parent stays blocked. The comment above it talks about scrolling, but what matters is when the gesture ends. I will release interception on ACTION_UP or ACTION_CANCEL, keeping the disallow call during the gesture so the input can still handle its own drag. Handling CANCEL matters because a gesture the parent takes over, or one that is cut off, would otherwise leave the parent locked. I will update the comment to match.

onViewBound already resets the comment input to a clean, collapsed state, but it leaves shouldShowLiveContextCard as the last binding set it. I will set it to true right after super.onViewBound() in onViewBound, before clearCommentInput runs, so later layout code sees the fresh value. Whatever logic reads this flag to show or hide the card probably needs a quick look to confirm that true is the right default for a new binding.

showGiftAnimation is a suspend function. If the coroutine is cancelled while playAnimation is running, the removeView call after it never runs. Wrapping setGiftData and playAnimation in try and putting the parent check and removeView in finally handles both normal completion and cancellation. The parent == this check stays so a view that was already detached is not removed twice. Tests should check three things: the parent regains interception after UP or CANCEL on the focused input, the card flag is true after a rebind, and cancelling the coroutine running showGiftAnimation leaves no gift view attached.